The helper code in the memo market jobs test reads misleadingly. The field that holds the settings screen opened by `openSetting` is called `mainStarted` and is declared halfway down the class, below the method that fills it. Yet it is a `SettingActivity`, not something the main activity started. The comment on `follow` says it clicks a view, but it only builds the activity that was last started. `tap` has no explanation of why it resets the click time. I want the names and comments to say what the code actually does, so the premium and beans tests can be followed without tracing each helper.

Right now `openSetting(key)` opens the settings activity, clicks the preference for the key through `SettingFragment`, idles, and stores the settings activity in a plain `Activity` field called `mainStarted`. That field sits after the method, away from the other fields at the top. The two tests, `premiumBoughtOnlyWithAPurchase` and `beansNotCreditedWithoutAVerifiedPurchase`, then pass it to `follow` to reach `UpgradePremiumActivity` or `ChargeAlActivity`. The name suggests the main activity or something it launched, but it is the settings screen, and the static type hides that. The Javadoc on `follow` says it clicks a view, which it never does. It reads `getNextStartedActivity` from the given activity's shadow, asserts the intent is non-null, and builds the activity from it.

I'll rename the field to `settingsScreen` and type it as `SettingActivity`, moving the declaration up next to `couple` and `main`. Keeping it as `Activity` would also work for `follow`, but the specific type documents what it holds. I'm leaving `openSetting` returning void instead of returning the activity. That would be tidier, but it changes the helper's shape and both call sites for no behavioral gain, and here I only want the naming fixed. I need to check that the local `settings` in `openSetting` is already a `SettingActivity`, since it calls `getSupportFragmentManager` and the cast to `SettingFragment` relies on that. If it is declared more loosely, the assignment needs adjusting.

I'll rewrite `follow`'s comment to say it builds the activity that `from` started last, from the intent it used. I'll also note on `tap` that resetting `LuvdaHelpers.lastClickTime` gets the tap past the app's one-second debounce. Test behavior shouldn't change, and both tests should pass exactly as before.